Deleting a recent contact from the long-press dialog can report the wrong row or linkup id to the listener. This happens if the row view is reused or the list shifts while the server request is in flight. The listener should always receive the position and id of the row the user actually chose to delete.

The delete handler reads the position from view.getTag() and uses it to look up getLinkup_id() when it sends updateLinkupDellMsg. Then onSuccess reads the tag again and looks the id up in list again before it calls mOnItemClickListener.onItemLongClick. The response arrives later. By then the RecyclerView may have rebound that view to another row, so the tag can point elsewhere. The adapter never changes list itself, but the listener or other code probably can. In either case the callback can name a different row than the one deleted on the server, or throw if the position is now out of range.

I take a snapshot of the position and linkup id into final locals before the request goes out. The same id is sent to the server and passed to the listener. Failure behaviour stays the same: the dialog and the row remain. The comment has to say that the values are taken before sending. A test should bind a row, change its tag or the list before success fires, and check that the listener gets the original position and id.